The daily task screen's view contract is named PageRangeView, which says nothing about what it is for. That makes the fragment and presenter hard to follow. The contract should carry a name that reflects the daily task page it serves, with its behaviour and methods left as they are.

Today DayTaskFragment implements PageRangeView, and DayTaskPresenter is typed as BasePresenter<DailyTaskModel, PageRangeView>. The interface extends IView and receives the current activity points along with their maximum. Its job is to feed the daily task page. The name "PageRangeView" is unclear here, and it sits oddly next to DailyTaskModel, which is already named for the feature. I rename the interface to DailyTaskView, which pairs with the model. I do not introduce a second interface or an alias, because that would leave two names for one contract.

The rename is mechanical. The interface moves under its new name in the same package, and both the fragment and the presenter update their imports and type references. The method signatures stay unchanged. Any other user of PageRangeView, such as a Dagger module, a component or another screen, still needs a look and should be found by a project-wide search. For testing, it is enough that the project compiles and the daily task page still shows the points and progress as before.